The delegate tests for GetNextVersionLabelsCommand and FindWhereUsedCommand each wire their own delegate by hand before every command they build. Because of that, they never check that the server start makes those delegates available the way production code gets them. The tests should rely on the real server start to supply the delegates, so that a missing or wrong delegate mapping makes them fail.

Right now the command helper in GetNextVersionLabelsCommandDelegateTest calls AbstractCommandDelegate.register with a freshly built GetNextVersionLabelsCommandDelegate every time it builds a command. FindWhereUsedCommandDelegateTest does the same for its own delegate. So the registry is filled by the test itself, and nothing exercises how the running server fills it. ServerStart is about to gain a step that reads command-to-delegate pairs from delegates.properties and registers each one. I want the tests to go through that step instead, so the manual register call and its import come out.

I'll add a @BeforeAll that calls new ServerStart().start(0) once per class. Port 0 means no JMX connector is opened. The start still creates the services from services.properties and registers the MBeans, which is heavier than a single register call but matches production. One thing still needs a look: whether starting twice in one JVM, once per test class, clashes on MBean registration or on service registration. Also, delegates.properties must actually list both command classes with their delegate classes. Otherwise these tests fail, and that failure is exactly what they should now pin down. The test bodies themselves stay unchanged.